The row click handling in `RowClickListener` no longer compiles against the CDS models and the channel view model. The models now expose plain properties in place of getter methods, and the channel-opening call on the activity's view model has a new name. Scheduled-notification IDs and opening a live channel from a row need to keep working.

Two things happen here. When a `CdsContent` row is clicked, the listener uses `content.getContentId()` as the ID for the scheduled-notification cancel. That ID has to match the code that was used when the alarm was set. When a program has started, the listener casts the listener to `RowsActivity`, posts a `ContentRefreshEvent`, and calls `activity.viewModel.openChannel(channelId)`. The model classes in `uy.com.tordevel.cds.models` probably became Kotlin classes with properties, which breaks the getter call. The view model's method is now `loadChannelById`.

I'll import `uy.com.tordevel.cds.models.*` the same way the other call sites do. I'll read `content.contentId` and call `loadChannelById(channelId)` in place of `openChannel`. The agenda branch and the not-started message stay as they are. I still need to check that `contentId` has the same type and value the alarm-setting code uses, because the cancel depends on it. A test should pin down that the notification ID for `CdsContent` matches the scheduling ID, and that a started program loads the channel by its ID string.